Every fragment built on AbstractCommonViewFragment has to implement onEmptyViewClick, even though nearly all of them only want a tap on the empty view to reload the page. Make reload-on-tap the default, so subclasses no longer repeat that boilerplate and only override it when they need other behaviour.

Right now onEmptyViewClick is abstract in AbstractCommonViewFragment, and the class comment says subclasses must implement it. In practice most fragments probably just refetch their data in it. The base class has no common name for "reload this page", so each subclass writes its own body. I'll make onEmptyViewClick concrete and have it call a new overridable pageReload hook, which is empty in the base class. Subclasses then override pageReload, keep the empty-view default, and can call it from other places too. Anyone with unusual tap behaviour can still override onEmptyViewClick itself.

Existing overrides still compile, though an @Override on an abstract method now targets a concrete one, which is fine. The other fragments need a look: boilerplate overrides can move to pageReload or go away. A fragment that implements neither gets a silent no-op, so I'll check which ones rely on that. A test should confirm that a tap on the empty view calls pageReload unless onEmptyViewClick is overridden.